Opening a survey or planning map without a purchase can crash while the title is built. The unpaid title adds an upgrade note and highlights the product name, but the code looks for the fixed text "NetSpot Plus". When the product string says anything else, such as a translation, a rename or the test resources, the lookup fails and the title throws. The title should always show, with whatever the configured product name is highlighted, so unpaid users and tests can open maps normally.

In the unlicensed branch, the title is built by joining the survey or planning title, the upgrade note and the upgradeProduct resource. It then searches that text for the literal "NetSpot Plus" to find where to start the colour span. If the literal is missing, indexOf returns -1 and substring(0, -1) throws. The existing comment even warns about this. So the code only works when the resource text happens to match the hard-coded phrase.

The fix is to read the upgradeProduct text once into a local and use it everywhere the literal appears now: as the search key, when rebuilding txtMain, and for the span length. Since main is built with that same string appended, the search always finds it and the -1 case cannot happen. I could instead move the literal into its own resource, but that would still depend on two strings matching. Highlighting the very string I appended is simpler. I'll also update the Javadoc and the comment so they talk about the product's name rather than the old phrase. One quirk remains: indexOf returns the first match, so if the title or note also contained the product name, the highlight would land there. That is cosmetic and not a crash. An empty product string just gives an empty span.

On tests, the survey-map test that stores a measurement can now run unpaid. It should open the calibrated map with the upgrade note in the title and no longer needs the paid() setup. The paid() comment that blamed the placeholder resources should go.